The FAB preview no longer compiles. The settings items and the FAB composable it uses now take differently named parameters, and the preview still passes the old names. The preview has to be brought in line with those signatures so the module builds and the FAB can be tried out in the tooling again. Each control must keep doing what it does today. Those controls are the leading icon option, the trailing button option, the has-title switch, and the badge switch. The layout and the settings panel stay as they are.

Right now FABPreview builds its controls from delegated state. It makes two SwitchSettingItem instances with key, isEnabled and onChanged. It makes two ValueOptionItem instances with key, selectedIndex, options and onChanged, and the onChanged callback maps the picked index back through leadingOptions or trailingOptions. It passes leadingContent, trailingContent, text, hasTitle, hasBadge and onClick to FAB, and the items list to SettingPanel. The shared settings API has been renamed, and the notice preview is moving to title, value, options and action on ValueOptionItem. So these call sites no longer match and the preview fails to build.

I'm treating this as a pure rename at the call sites. SwitchSettingItem and ValueOptionItem take title, value and action. FAB takes icon, button, label, showLabel, showBadge and onClicked. SettingPanel takes propertyList. I'm not adding adapters or keeping the old names as overloads. Every preview is being moved to the new names, and a second spelling would only drift. The values don't change: the same state delegates, the same Persian strings, and the same index-to-option lookup in action. So the option order in leadingOptions and trailingOptions still decides what each index means, and the panel order stays leading, trailing, title switch, badge switch.

One thing I'll still check is that FAB's icon and button parameters take the IconMode and FabButton types that leadingContent and trailingContent hold. If they were renamed and retyped at the same time, the mapping lambdas would need more than a rename. There is also an oddity to watch: value for ValueOptionItem gets the current option object, not an index, even though the old name was selectedIndex. The notice preview already does the same thing, so it matches the new API. There's no behaviour to test here beyond compiling and rendering. A smoke check should confirm the preview renders and that toggling each control still updates the FAB.